The naming in NumControl is hard to read. The listener setter takes a parameter called `obj` that is stored in the `tag` field. `applyNum` and `getNum` keep the field's contents in a local called `s`. Readers have to trace each one to learn what it holds. The names should say what they are, so the class is easier to maintain, and behaviour must stay exactly the same.

Right now `setOnNumChangeListener` takes an `Object obj` and assigns it to `this.tag`. The argument's name doesn't say it becomes the tag passed around with change events. In `applyNum` and `getNum`, `editText.getText().toString()` goes into a one-letter local `s`. That local is then checked with `CollectionUtils.isEmpty` and passed to `Integer.parseInt`. I'll name the parameter `tag`, which makes the assignment `this.tag = tag`; the `this.` prefix already keeps the field and the parameter apart. Both locals become `text`. A longer name like `fieldText` is possible, but `text` matches `editText` and is enough in methods this short.

This is purely a rename, so the logic stays as it is. That covers the `curNum <= 99` branch, the fallback to `minLimit` or 1 when the field is empty, and `getNum` returning 0 for an empty field. A Java parameter name doesn't affect callers, so no other file needs updating. No new test is really needed. Existing tests, if there are any, should still show that `getNum` returns 0 for empty input and that `applyNum` only rewrites the field when the parsed value differs.